When a user opens a Show & Save offer, goes off to install the Samsung wallet app, and then returns, the offers gallery and the offer details screen still act as if the wallet is missing. The screen should pick up the new wallet state on return, so the "load to wallet" button and flow work without restarting the app.

Both fragments keep the wallet-installed state in mWalletAppInstalled. In onResume they only register their ticket receivers and never re-check that flag, so it probably stays at whatever was read when the fragment was created. I'll call getWalletAppDownloadState() in onResume and compare it with the stored flag. Only when it differs do I store the new value and refresh: the gallery reloads its table via mTableView.reloadTableData(false), guarded for a null mTableView, and the details fragment calls updateUI(). Refreshing only on change avoids rebuilding the UI on every resume. Checking on resume covers the real path, where the user leaves for the store and comes back, without needing a package-install broadcast receiver.

The existing test installs the wallet package through the shadow package manager while the activity is running, which the fragments cannot see. I'll keep the controller returned by start(), then call pause().resume() to mimic coming back from the store. Before the tab taps, the test should wait until the wallet button's drawable was created from the load-to-wallet button resource, which pins down that the gallery refreshes on resume alone.